The native plugins that feed the app's lists (books, verses of a chapter, favourites of a chapter, and the paged hymn list) have only been checked with data present. When a query finds nothing, the response should still carry a "dados" array that is simply empty. This covers an empty book table, an unknown chapter, a chapter whose last favourite was just removed, and a hymn offset past the end. It matters because the UI relies on that shape whether or not any rows come back.

The existing tests in NativePluginsTest call each plugin through the data helper and check populated results. LivroNativePlugin.getLivros returns two books, VersiculoNativePlugin.getVersiculos returns the Génesis verses, FavoritoNativePlugin.listarCapitulo returns Juan 3 with one entry, and HarpaNativePlugin.listar pages through hymns. None of them checks what comes back when the underlying query yields no rows. I suspect at least some plugins build "dados" only inside the row loop, or assume the cursor has a first row, so an empty result either throws or leaves the key out. That is probably why each plugin's cursor handling still needs a look.

I want the plugins to always put "dados" into the response as a JSON array, even when it is empty. Checking only for a null response would let a missing key slip through, so each test reads getJSONArray("dados") and asserts length 0. That assertion fails if the key is absent.

The cases to cover are the ones the current data makes easy. For books, I clear the livro table through MyApplication's DbHelper after the populated assertions. For verses, I ask for codigoCapitulo 99. For favourites, I call excluir on verse 7 and list chapter 3 again, which tests the transition from one entry to none. For hymns, I request offset 200, well past the rows available. Each case sits at the end of its existing test, so the populated checks still run first.